Tests that switch the server (to one that is down, or to another local server with credentials) change static request settings. Those settings then carry over into later tests, so a test's result depends on the order tests run in. Every test should start against the shared local test server with no credentials.

In AppTestBase, setUpApp already resets the static singletons BS.sIns and DatabaseHelper.sInst before each test, then fetches the application and sets the Android ID. It does not touch the request layer's statics: the base URL (__url) and the basic-auth string (bsUsernamePassword). Both RBaseRequest and RUploadBaseRequest have their own copy. New tests point the app at a down port or at a second GaugeServer with a username and password. If one of those leaks, the next test calls the wrong host.

I'll set both pairs in setUpApp, next to the other static resets: the URL to sServer.getBaseUrl() and the credentials to an empty string. Doing it here, rather than relying only on each test class's @After, means the baseline holds even when a class's @After resets only the URL. It also holds for classes that have no @After. I need to set both request classes, because uploads use RUploadBaseRequest. The new imports are needed for this. A test should check that a test run after a server switch still reaches sServer and can register a terminal.